On the change-mobile screen, the HTTP error callbacks crash when the API layer passes them no error object. In all three request flows, onHttpError reads text, message and code straight from the ApiError, so a null error throws instead of showing a toast. This includes the send-code request, where the button is re-enabled just before. Failed requests should always end with a toast. Keep the existing order of server text, then message, then a status line. When no error body exists, the status line should still show the status code. A related handler in the old question detail screen needs the same care.

Each of the three onHttpError handlers in ChangeMobileFragment has the same chain. It checks TextUtils.isEmpty(error.getText()), then error.getMessage(), and finally formats "HttpError: %d %s" with statusCode and error.getCode(). None of these checks null first. If the listener is ever called with a null ApiError, and that probably happens when the response body is missing or can't be parsed, the first getText() call throws. The user gets a crash instead of feedback. In the send-code handler, setClickable(true) and the colour reset run before the chain, so the button recovers, but the toast still never appears.

I want to keep the shape of each handler and put the null check inside the conditions. Adding "error != null &&" to the text and message branches means a null error falls through to the else branch. That branch always runs when error is null, so a toast is guaranteed. There, a conditional gives an empty string for the code when error is null, and the status code still appears. An early return on null would skip the toast, which defeats the purpose. A shared helper would remove the triplicated logic, but I'm keeping this fix local to each handler. In OldQuestionDetailFragment.onApiError the shape is different. It shows text or else message, and it gets a similar guard. There a null error simply shows nothing after dismissProgress, which matches what that handler did before, minus the crash. Other ApiErrorListener implementations in the project probably have the same pattern and still need a look.

Tests should invoke each onHttpError with a null error and a status such as 500. They should assert no exception and a toast reading "HttpError: 500 " with an empty code. They should also confirm that a non-null error with text, one with only a message, and one with neither still produce the same toasts as today.